The observer wrapper classes that implement FunctionAdapter declare their delegate as a Kotlin property, which probably does not count as an override of that interface's getter, so they fail to compile. They need to build again while two wrappers around the same lambda still compare equal, so LiveData removal keeps matching.

Today FunctionObserver implements Observer<Any?> and FunctionAdapter and exposes the wrapped lambda through an overriding val, functionDelegate. Its equals and hashCode read that property on itself and on the other object. FunctionAdapter is probably a Java interface that declares getFunctionDelegate(), and Kotlin does not let a property override a Java getter. So the override is likely rejected and the class does not compile. The fix is to override getFunctionDelegate() directly, returning function. I will also call the method explicitly in equals and hashCode, on both this and other, so everything reads the same way. I am keeping FunctionAdapter rather than comparing the private function field. Equality has to match any Observer that is a FunctionAdapter, not only this class.

Several sibling wrappers use the same property pattern, including LiveDataObserverAdapter, ObserverAdapter, DomeUploadObserver and MixtureRateObserver. Each needs the same edit. The rest of the project is worth searching for more. A test should check that two wrappers over one lambda are equal and share a hashCode. Wrappers over different lambdas must not be equal. An object that is not an Observer must never be equal to a wrapper.